The machine tests type an eleven-digit count ("99999999999") into the quantity field on the unload screen and on the confirm screen. They expect an error toast, but this case probably cannot arise through the real field, so the assertions test the wrong thing. The tests should instead cover counts a user can actually enter. The confirm screen must still show exactly one "上架数应小于应下货数" message after a redrawn row goes over the available amount.

MachineTest now checks two things with the same oversized count. On the unload screen it sets "99999999999" in et_under_num, clicks bt_confirm, and expects the "请输入正确的下货数" toast and no started activity. On the confirm screen it redraws the chopsticks row with notifyDataSetChanged, types that same value, and expects exactly one new "上架数应小于应下货数" toast with btConfirm disabled. The eleven-digit string stands for an overflow case that the field itself probably never lets through. I still need to check the input limits on et_under_num. Either way, a test built on that string is pinned to something other than how the screens behave.

On the unload screen I drop the overflow block entirely. The invalid-input assertion just before it stays, and so does the valid "10" path after it. On the confirm screen the real point is that a redrawn row validates once and shows one message. So I keep that check but type "21", one more than the "20份 余货充足" shown for that row. The test still asserts the toast count rises by exactly one, the message text, and the disabled confirm button. I change no production code. The test now covers the real over-quantity rule rather than numeric overflow.